The settings helper classes take the settings fragment through a constructor parameter with the unclear name `a_`. ConnectivityReceiver also reads the intent's action twice. Readability should improve by giving the parameter a meaningful name and dropping the repeated lookup, with no change in behaviour.

Today ConnectivityReceiver's constructor takes a SettingsActivity.SettingsFragment named `a_` and stores it in the final `fragment` field. In onReceive it computes `action` from the intent, guarding against a null intent. Then, inside the `action != null` branch, it calls `intent.getAction()` again and reassigns the result before switching on it. The second call is redundant: the intent is already known to be non-null there, and it returns the same value. I rename the parameter to `fragment` and assign it through `this.fragment` so the field and parameter read clearly. I also delete the reassignment so the switch uses the value already checked. The null-intent and null-action paths stay as they are and are still ignored.

The same `a_` naming appears in SettingsChangeListener, TroubleShootingPreferenceListener and SignOutPreferenceListener, so I rename those constructors the same way for consistency. SignOutPreferenceListener's else branch also needs a look: it should start LoginActivity from an `activity` reference defined earlier in that method. A test should confirm that a connectivity broadcast still refreshes the download preference and that a null intent or null action is ignored.